The inspection uploader still expects the older pending-inspection element and its event pairing type. The sync store it reads from now hands back inspections through the Inspection2 interface, and pending events as inspection-with-event pairs. The uploader's casts and accessor calls no longer match what the store returns, so an upload run cannot work through what the store hands it. The uploader should take the store's elements as they are. Images, signatures, the new event form, the event pairs and error context should all come from the shared interface, and upload behaviour and progress reporting should stay as they are today.

Today every loop in the uploader except the pending-event pass casts what it takes from the store to PendingInspection. That covers the event-status pass, the inspection upload pass and the image and signature helpers. The pending-event pass casts to Uid and pulls the inspection and event out of it. On that type, photos come from getPhotos, signatures from getPendingSignatures, and the ready form from getDetails. UploadHelpers.toInspection also takes a PendingInspection, only to read the timestamp and sequence for the error context.

The store side has moved. The new store builds its lists from account inspections, and its pending photos are pairs of an inspection and an event. Inspection2 no longer declares getPhotos or getSignatures2. It now says its images and pending signatures come from InspectionSource, and getDetails is renamed getNewEventForm. If the store's objects are no longer PendingInspection or Uid, the current casts probably fail at runtime. The cause is a type mismatch between producer and consumer, not a logic bug in the upload itself.

I could keep PendingInspection and adapt store objects into it, but that adds a wrapping layer for no gain. Inspection2 already carries everything the uploader reads: the timestamp, the nullable sequence, images, signatures, the form and markSynced. So I retype each loop variable and helper parameter to Inspection2, and the event pair to InspectionWithEvent. I read images through getImages and signatures through getSignatures, and the form through getNewEventForm. UploadHelpers.toInspection and buildInspection change to take Inspection2 the same way.

Two construction sites also need attention. ItemTotalsCalculator's constructor now takes an argument, and the static helpers instance passes null. I still need to check that the calculator accepts null for whatever uses this instance. The hash-change report used to build an UnexpectedHashChangeUploadLambda with a trailing null. Now I pass BuildersKt.launch a lambda taking scope and continuation, which calls the suspend function unexpectedHashChangeUploadLambda with that continuation. The call is still launched in GlobalScope on the default dispatcher and is not awaited.

Behaviour has to stay put at the edges. An empty image or signature list still counts as success. When the server already has an inspection, each image is still cleared and each signature marked uploaded. Each one still reports progress, so the step totals complete. In the event-status pass, the form result is still written only after saveResponse, and only when getNewEventForm is non-null and isReady. The sequence stays nullable on Inspection2, so the error context must keep accepting null. The store's lists are read once per run and kept, so inspections marked uploaded during a run stay in them. The uploader should not assume they drop out.

A test should drive a full sync with store elements that implement Inspection2 and InspectionWithEvent, so no cast fails. One case covers an inspection the server already has, and checks that images are cleared and signatures marked with matching progress counts. Another uses a null form and a form that is not ready, and checks that neither gets a result. A third checks that a pending-event failure reports the inspection's timestamp and sequence in the error context. A last one checks that the hash-change upload is launched without blocking the pass.